The sound manager keeps its id-to-resource map as a raw, untyped collection. Every lookup has to cast back to Integer and unbox by hand, and the compiler raises unchecked warnings. This is part of a wider effort to type the game's collections. The map should say what it holds, lookups should read without casts, and playback and preloading should behave exactly as before.

Right now `sounds` is a raw `Map` built as a raw `HashMap`. The constructor fills it with integer keys such as 0 mapped to `R.raw.gamebg`. The two play paths do `((Integer) sounds.get(soundId)).intValue()`. `preloadAll` walks `sounds.values()` with a raw `Iterator` and casts each element. The casts are noise and hide what the map holds. A wrong-typed put elsewhere in the class would only fail at runtime. I'm declaring it `Map<Integer, Integer>`, creating it with the diamond, and typing the iterator as `Iterator<Integer>`. That lets auto-unboxing replace the explicit casts. I'm keeping the iterator loop rather than switching to an enhanced for, so the change stays minimal. The same cleanup is happening in other game classes, such as the enemy and bullet lists.

Behaviour should not change. `containsKey` still guards each `get`, so unboxing a null is not a new risk on the play paths. The values are never null because they are resource ids. The preload check against the three background tracks still compares primitive ints. Any other code that puts non-Integer values into `sounds` would now fail to compile. That is probably none, but it still needs a look. A test should check that playing a known id and `preloadAll` still work, and that an unknown id is still skipped.